The view holder in the POI keyword search adapter casts each findViewById result to TextView or LinearLayout, even though the field types already say what is expected. The casts are noise left over from older Android APIs. The holder should read cleanly without changing behaviour.

The MyViewHolder inner class has three fields: tv_detailAddress, tv_content and ll_item_layout. Each is declared with an explicit type and also has an explicit cast after the lookup. This probably goes back to the time when findViewById returned a plain View. Now that it is generic, Kotlin infers the type argument from the declared property type, so the casts do nothing. I am keeping the declared types and dropping the casts. I prefer this to writing findViewById<TextView>, because the annotation already states the type once. The same cleanup is going on in other classes, with magic numbers replaced by named constants and short names made descriptive. This holder should follow that style.

Behaviour stays the same. A missing or mismatched id still fails at the point where the holder is built. The field names and the ids they look up stay as they are, so callers are unaffected. I am not renaming the snake_case fields, because code outside this class may read them. A test only needs to confirm that the item layout still inflates and that all three views bind.